In the horizontal circle list's center-item callback inside onBindViewHolder, the lambda parameter for the settled index is called `position1`. It sits next to the adapter's own `position` and is easily confused with it. Please give it a name that says it is the centered item's index. The comment and the log should say the same, and behaviour must not change.

The listener set through setOnCenterItemScrollListener receives the center view and an index that I currently call `position1`. The outer onBindViewHolder already has a `position` parameter, so the suffix-numbered name invites someone to think the two are related or interchangeable. They are not: the lambda's value is the settled center index. The code subtracts 1 from it, compares that against the size of the list from getListBasedOnLevel, and uses it to pick the user whose id goes into selectedTreeStack. The comment above the listener also refers to `position1 - 1`, so it has to change with the name.

I am renaming it `centerPosition` everywhere it appears inside the lambda: the Log.e message, the size comparison, and the get(...) call. The explanatory comment is updated too. This is purely a rename. The guard on viewParentPosition, the isScrollHorizontal check, the `size() > centerPosition - 1` bound that skips the trailing padding slot, and the follow-up resetEmployeeTree and mainRecycleView.post calls all stay the same. The name is local to the lambda, so nothing outside needs changing, and no new test is needed beyond the project still compiling.